The search/category listing only ever shows the first page of videos. Scrolling to the bottom never fetches more, even when the server has further results. Users should get the next page automatically as they near the end of the list, so they can browse every matching video.

In setupListeners, SearchListingFragment builds an EndlessScrollListener around layoutManager. Its onLoadMore requests the next page with ApiConstants.API_KEY, nextPageToken and flag. But the listener is only stored in endlessScroll and never attached to rvListing, and the existing comment says as much. So nothing calls onLoadMore, and the list stops after the first load. The fix is to register endlessScroll on rvListing right after building it, through the RecyclerView's scroll-listener method (named a here). I'll update the comment to describe the wiring. Keeping the listener's loading logic untouched and just attaching it is the smallest change, since the paging request is already written.

Things to check: whether pull-to-refresh needs to reset the listener's page state, and that an empty or missing nextPageToken doesn't trigger repeated requests. The sibling SearchQueryListingFragment is also getting an onPageLoaded that appends items, clears them once after a refresh, and stores the new token. I should check that this fragment's page handling works the same way. A test should launch a listing through a dashboard tile, scroll rvListing to the end, wait for the reply, and assert that second-page titles are appended without duplicates.